The widget provider's update code is hard to read because several local names say the wrong thing. The precipitation unit setting is read into a variable named as if it were a yes/no "is millimetres" flag. The search through the hourly forecast for the entry matching the current hour stores its result in variables named as if they held an old or stale date. The pending-intent helper also assigns to a temporary only to return it on the next line. I want these read plainly, with widget behaviour left exactly as it is.

In the widget update, the code reads "key_precipitation_unit" from preferences with PreferenceHelper.getIntSPR, defaulting to 0. It stores the result in an int called isMM. A value of 0 means millimetres: the intensity goes through WeatherUtils.inchToMm and is shown with the mm string. Anything else shows the raw intensity with the inch string. The name isMM suggests a boolean, yet it holds a unit code, and a reader could easily read "isMM == 0" as "not millimetres". I'm renaming it to precipitationUnit. The comparison against 0 and both branches stay the same.

Further down, the loop walks weatherEntity.getHourly().getData(). It formats each entry's time with the gmtOffset into "yyMMddHH" and compares that with shortDateCurrent. On the first match it sets a flag, keeps the entry and breaks. The flag is called isOldDate and the entry oldData, but nothing here is old. This is the forecast hour matching the current hour, and it drives the address, summary, icon and temperature shown on the widget. I'm renaming them to foundHour and hourData, which say what they mean.

Every use of the renamed entry moves with it: translateSummary, getIconResource, and both temperature branches. The Celsius branch rounds, converts with toCelsius, then rounds again. The Fahrenheit branch just rounds. Both keep that exact arithmetic. The null check on each list element, the early break, and the later check on getUpdatedTime against thirty minutes all keep their logic. The separate shortDate and shortDateCurrent variables keep their names too. I'm deliberately leaving alone the redundant `new ArrayList<>()` that is overwritten straight away. That could be tightened, but I'd rather keep this change to names that mislead readers.

I considered turning the unit int into an enum or boolean. That would change how the stored preference is read, and it touches whatever screen writes the setting, which still needs a look. A local rename carries no such risk.

In the pending-intent helper, the intent gets the widget id extra, the action extra, and a setAction of action plus the widget id. It then builds PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, assigns it to a local, and returns that local. I'll return the getBroadcast call directly with the same arguments and flags. Behaviour is identical, with one fewer name to track.

Nothing outside this file needs to change, because every renamed symbol is a method-local variable. For testing, there's no new behaviour to pin down. A check that the widget still shows millimetres when the preference is 0 and inches otherwise would guard the unit branch. Another check that the summary, icon and temperature come from the hourly entry matching the current hour would guard the search. Both should pass the same way before and after the change.